Several names in the MyKad reader activity say something other than what the code does, which makes the card and fingerprint flow hard to follow. The card-inserted flag is misspelled ("fist" instead of "first"). The helper that clears leftover photo, template and fingerprint files is named as if it only checks for them, when it deletes them. The fingerprint verify path calls its buffer image data, though it holds a template. The delay helper's name states a duration the delay is not meant to have. Names should match behaviour here and in the sibling card activity, without changing behaviour.

At present MainActivity keeps a boolean `fistTimeCardInserted`. The reader callback sets it when a MyKad is detected, and the countdown in autoCheckMyCardInserted polls it on every tick to decide whether to cancel and carry on. The spelling is simply wrong. Anyone searching for "first" misses it, and the log line in the tick prints the same misspelled label. I want it spelled `firstTimeCardInserted` in the field, the assignment, the condition and the log text, so the log stays consistent with the variable.

The clear routine calls `checkExistingFile` for ICPhoto.jpg and Mykad_TP.pkmn under Constants.parentPath, and for Constants.filePathLeft and Constants.filePathRight. The helper builds a File and deletes it if it exists. Nothing is checked and then reported, so the name hides a destructive action. A reader skimming the clear method would not guess that it wipes the cached photo and templates. `deleteExistingFile` says what happens. I considered splitting it into a real check plus a delete, but no caller needs the check by itself, so a rename is enough. The method is private, so only the calls inside this class need to change.

In the fingerprint verify path, the code reads the whole stream into a byte array named `imageData` and passes it to fpSensorCap.verify. That buffer comes from a stored fingerprint template, not a picture. The name invites someone to treat it as a bitmap. I'm renaming it `bFPTemplate`, which fits the `b`-prefixed byte naming already used around the reader code. The read, the close, setting isWorking and the verify call all stay exactly as they are.

`autoDelayFiveSec` is public. toCancelInitReader calls it after disconnect(), and it logs its own name on each tick. The intended delay is three seconds, so the name misleads. I'm renaming it `autoDelayThreeSec` and updating its log label. Before I settle on that name, I need to confirm that the CountDownTimer it creates really runs for three seconds. If it doesn't, the name would be wrong in a new way. Because the method is public, I also need to search the project for any other caller beyond toCancelInitReader and update it.

The same cleanup applies in ActivityCard, which duplicates much of this activity. It gets the same flag spelling fix and the same delete helper rename. In the same pass I'm giving clearer names to the onActivityResult intent and URI variables and to the updateImageView parameters there. CardReader gets clearer local names for the decrypted SHA-1 slice and for the assembled command buffer. In all of these files, only identifiers and the log labels that name them change. No other literals, conditions or control flow change, so runtime behaviour should be identical apart from the log text.

Since this is pure renaming, the main check is that everything compiles and that no stale reference survives. That includes string literals in log messages, which the compiler won't catch. A test should pin down that clearing the view still removes the photo, the template and both fingerprint files when they exist, and does nothing when they don't. It should also check that setting the card-inserted flag still stops the auto-check countdown, and that cancelling reader initialisation still shows loading and waits before continuing.